The fake clip length in the test host exists as a bare 300 milliseconds in two places: the media info the host reports and the time another test idles the looper. They must agree, but nothing ties them together. One value should govern both so a change cannot split them.

Right now `hostMedia()` installs a media info provider that reports every clip as `new ShadowMediaPlayer.MediaInfo(300, 0)`. Separately, ScreensTest calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` so that a clip has played out before it checks that players were released. The two 300s only agree by coincidence. If someone shortens or lengthens the fake clip in Launch, ScreensTest would idle for the wrong time. Its release check could then fail, or pass for the wrong reason, and nothing would point at the mismatch.

I could add a small helper that idles for one clip, but a shared constant is simpler and keeps the idle call readable where it sits. I'll put a `static final int CLIP_MILLIS` on Launch, next to `players`, with a short doc comment. `hostMedia()` will use it for the duration. ScreensTest will reference `Launch.CLIP_MILLIS`, the same way it already reaches `Launch.players`. Behaviour stays identical at 300 ms, so the existing tests should pass unchanged. Other bare 300s in the tests probably deserve a look too.